The binding classes key their view-id tables on hard-coded numeric resource ids such as 2131362492. These numbers are unreadable, and they quietly go wrong whenever resource ids get renumbered. The card binding, and the similar ones, should refer to views by their named R.id constants so the mappings stay correct and can be reviewed.

In CardImageBinding, the static block fills sViewsWithIds with raw integer ids mapped to slots 1 through 5. Nothing in the file states which view each number means. If the resource table shifts, the binding looks up the wrong view, or none at all, without any compile error. The same numbers recur across other bindings. 2131362492 appears in several of them, and 2131362111 appears in the header binding too. That suggests each number is a known named id, and here I believe they are detail_text and bottom_view. I will import nl.bribelor.torrerio.R and replace the entries whose names I can pin with R.id.card_image, R.id.detail_text and R.id.bottom_view.

I will leave the slot indices and the order of entries alone, so the constructor's view array and its casts stay as they are. The entries for 2131361895 and 2131362419 stay numeric until I can confirm which names they map to, because guessing wrong would be worse than leaving a literal. The same substitution belongs in the sibling bindings that share these ids. A test should inflate the layout and check that slots 2, 3 and 5 resolve to the expected view types, AppCompatImageView for the image and TextView for the text.